The reader binding test taps the first device on the select screen as soon as that screen opens. A dialog may still be up while the earlier reader is released, so the pick can be lost and the test fails at random. The test should wait until no dialog blocks the screen.

Today the test switches a reader on, clicks btn_add, waits for DeviceSelectActivity, and at once calls performItemClick on grid_devices and clicks btn_ok. The select screen probably opens a dialog while the reader held before is let go. The pick can land while that dialog is still up, so the binding goes wrong depending on timing. The other fixture changes make this more likely to show: readers now sit at new addresses, and a reader can be switched off and another switched on.

I could idle the looper or sleep a fixed time, but neither says what I am waiting for. fx.await with a named condition polls until it holds and reports clearly if it never does. The condition has to pass both when ShadowDialog.getLatestDialog() returns null, meaning no dialog was ever shown, and when the latest dialog exists but is no longer showing. The rest of the test stays the same: it still has to bind the reader at the captured address after fx.pickDiscovered.